The main screen's bottom tab bar (home, pay records, settings) only works while the activity code knows each tab view's id and wires a click listener to each one. It also sets up its pages in one fragment transaction and then runs a second one just to show the first page. I want the tabs to switch pages by their order in the bar. The layout should be able to drop per-tab ids without breaking switching, and the first page should be visible once setup finishes.

Right now MainActivity holds a tabIds array that mirrors the tabs array of HomeFragment, RecordFragment and SettingFragment. In initView it walks both arrays by index. It finds each tab view by id, attaches a lambda that calls showTab(index), and adds each fragment to main_container. It commits, then calls showTab(0), which opens a second transaction that shows one fragment and hides the rest. The two arrays must stay in step, and every tab needs an id only so this code can find it.

I am replacing the listener wiring with a public onTab(View) handler that the tab views call through their onClick attribute. The layout probably still needs those attributes added, which I have to check. The handler takes the page from the clicked view's position in its parent using indexOfChild, so tabIds goes away. I chose position over reading getId() in a lookup because the ids would then only exist for the lookup. The catch is that the tab views must be the direct children of one container, in the same order as the tabs array. A divider or spacer among them would shift every index, or push one past the end of the array.

Setup becomes one transaction. Each fragment is added and hidden, then tabs[0] is shown before the single commit, so the first page appears without a second round trip. A test should pin down two things. After setup, only the home page is visible. Clicking the second and third tab views shows exactly the matching fragment and hides the others.